When a user enters a phone number that cannot be normalised for the selected region, the phone-input screen still sends a verification-code request, with an empty number. Instead, the screen should stop the request and show an invalid-phone-number error, so users know to correct their input.

Inside the coroutine launched in viewModelScope, the view model clears the error, sets isSending, and then falls back to an empty string whenever getValidPhone() returns null. That empty string goes straight to authRepository.requestVerificationCode. What the user then sees depends on how the backend handles an empty phone, and it probably wastes a network call. The fix belongs right where the null shows up. I check validPhone for null and, if it is null, update the state with the existing error_invalid_phone_number string from ResourcesUtils and set isSending back to false. Then I return from the launch block, so the request is never made.

Resetting isSending matters. Without it, the UI could stay stuck in its sending state. A test should give a region and number that do not normalise, then check that requestVerificationCode is never called, that the error holds the invalid-phone message, and that isSending ends false. The valid-number path should behave exactly as before.